The Sina OAuth helper has a private request method whose name says it posts, but the comment above it says it submits the signed data with a GET request. That mismatch misleads anyone reading or debugging the login flow. The class also computes values that are never used: a formatted token expiry date and a timestamp. Please make the method's name honestly describe the request it sends, and drop the dead values. Login behaviour must not change.

When the Sina access token is valid, the code builds a formatted string from `getExpiresTime()` with `SimpleDateFormat` and then never uses it. It goes straight on to `AccessTokenKeeper.keepAccessToken` and `UsersAPI`. In `doHttpPost`, `long time = System.currentTimeMillis()` is never read either. The signing key is built from `Tools.getCurrentTime2()`. Neither value has a side effect worth keeping, so I can delete both. That also leaves the `SimpleDateFormat` and `Date` imports unused, and they can go. The larger issue is the name. The comment above `doHttpPost` says it sends the signed data as a GET request, so the name is wrong. I'll quickly check the body to confirm it does issue a GET before I rename it to `doHttpGet`. I prefer renaming to reworking the request, because the goal is only to make the name match what the method already does.

The method is private, so the only caller I expect is `HttpTask.doInBackground` in the same class. I'll still search the class to be sure. The `HttpTask` Javadoc names the method too, so it needs the new name as well. Nothing outside the class should change. No test can see the rename itself. What a check should confirm is that the login flow behaves as before: a valid token is still stored and the nickname lookup still runs, and a failed request still reaches `onPostExecute` with the same error handling.